On the subscription payment screen, the payment list crashes when the xendit provider has only card payments, or only disabled entries, and no enabled non-card payment. The other-bank option should still appear, taking the first priority, instead of the app throwing.

In SubscriptionPaymentViewModel, when checkKey.name is "xendit", I build an other-bank entry whose priority is one above the highest priority in otherPayments. That code uses maxOf, which throws NoSuchElementException on an empty collection. otherPayments holds only enabled non-card payments, so a xendit key whose list is all cards or all disabled entries leaves it empty, and the screen crashes. The currency lookup next to it already copes with this case through lastOrNull and falls back to null, so the crash comes from the priority alone.

I plan to switch to maxOfOrNull and fall back to 0, which gives priority 1 when the list is empty. That matches the existing rule of "highest plus one". Wrapping the code in a guard that skips the entry would hide the other-bank option, which is not what I want. Tests should check priorities 1 and 2 giving 3, and an empty otherPayments giving priority 1 with a null currency and no exception.